Many model and entity classes bring in Gson's SerializedName under the alias JsonKey instead of its real name. This makes it hard to tell which JSON library drives the field mapping, and it breaks searches for SerializedName. Every usage should go by the real annotation name, with the JSON keys, field names and database columns unchanged.

LiveAnchorInfo is a Room entity stored in tb_live_info. It maps its Gson keys "uid", "cover", "state", "rkey", "channel", "user_info" and "start_time" with @field:JsonKey, which is just an import alias for com.google.gson.annotations.SerializedName. Behaviour is already correct. The problem is naming: the alias hides the real annotation. It also disagrees with any file that imports SerializedName directly, and it makes a future swap of JSON library harder to audit. The alias is used across many model files, so I am dropping the import alias everywhere and writing SerializedName explicitly. Switching the alias to point at another library's annotation would not help, because that changes behaviour.

In this file I keep the @field: use-site target exactly as it is. Gson reads annotations on backing fields, so losing the target could silently break the mapping. The Room @ColumnInfo names and @PrimaryKey stay as they are, so no schema migration is needed. Other files that use the alias need the same rewrite, though they would still compile without it, since an import alias applies only to its own file. A deserialization test should check that "rkey" maps to token and "channel" maps to roomId.